When saving an inline choice item in the QTI editor, any failure is handled by printing a stack trace. The save then carries on as if nothing happened. If the service context cannot be obtained, the save goes ahead without one. If setting ownership fails, the store is still attempted. If storing or updating fails, the user gets no sign of it. A failed save should be properly logged and reported, and it should stop the save instead of going on with missing or partial state. This should match how the other editor beans now handle save failures.

Today the save logic in InlineChoiceEdit wraps each step in its own try/catch, and every catch calls printStackTrace. The steps are getting the ServiceContext, setOwnership for a new item, storing and then addToAssessmentTest, or updateAssessmentItem for an existing item. So ctx can stay null and still be passed to setOwnership and the facade calls. A failed ownership step still goes on to store the item. A failed store or update only writes to stderr. Nothing reaches the portlet log or the user, and the caller cannot tell that the save failed. The comment above the new-item branch even says failures are printed.

I want every one of these catches to call PortletUtils.handleError with a class logger, a static LOG from LogFactoryUtil. This is the same call the sibling beans now use: ExtendedTextInteractionEdit, ChoiceInteractionEdit, AssessmentTestEdit and AssessmentTestList. The comments there say a failure is reported and stops the save, and that it is rethrown, so handleError probably logs and then rethrows. I still need to confirm that in PortletUtils. A plain LOG.error in each catch would fix the logging. It would still let the save continue on a null ctx, and a plain LOG.error is what AssessmentTestList used before. Adding an early return after each catch would work too, but it would repeat the same logic in every bean and still give the user nothing to see. I will also reword the comment so it says a failure is reported and stops the save.

Stopping early changes some edge cases. If getting the context fails, ownership and storage are never attempted. If ownership fails, nothing is stored. The comment says the item is marked not new only once it is stored, so a failed store should leave it new, and the next save retries the add instead of the update. A test should force getServiceContext or the facade to throw. It should then assert that the save propagates the failure, for example with fail() when no exception arrives, and that editorInput is still new afterwards.